The invoice detail screen's generated-style binding class no longer builds. The invoice detail view model, consumption plan, error and invoices configuration types have been reworked. The binding still reads the old view model members (`state`, `shouldInvoiceBePaid`, `totalAmount`) and reads plan, error and configuration values as public fields. It also uses the account merge binding without importing it. The screen needs to compile again and behave as before. Loading state, error display, the pay-now visibility, the total amount, the MSISDN, the download button and the optional account-merge slot should all keep working against the current model types.

The binding's `executeBindings` pulls LiveData straight off `InvoiceDetailViewModel`. It reads `viewModel.state` in two places: the block guarded by the 770L mask and the one guarded by 16384L. It also reads `viewModel.shouldInvoiceBePaid` under 800L and `viewModel.totalAmount` under 961L. It reaches into `plan.msisdn`, `error.key` and `configuration.invoiceDownloadEnabled` as plain fields. In the view model those LiveData are now exposed as `status`, alongside `consumptionPlan` and `invoicesConfiguration`, all marked `@JvmField`. So Java sees real fields under the new names, and the old names no longer exist. The payable flag is probably now `isPayable`, matching the new `isPayable` extension on `Invoice`. The total is probably now `quantity`. I still need to confirm both in the parts of the view model I haven't checked.

The plan, error and configuration objects are Kotlin types without `@JvmField` on those members. From Java they have to be read through their getters: `getMsisdn()`, `getKey()` and `getAreInvoicesDownloadable()`. The sibling binding for the invoices activity already moved to `getKey()` on its error value in the same way. I could add `@JvmField` to those model classes instead and keep field access here. But that spreads annotations into domain types used elsewhere, while calling getters keeps the change local to the bindings. For the view model itself the annotation is already in place, so I switch to the field names rather than getters.

`AccountMergeBinding` lives in `app.balance.databinding` and needs an import. For the optional slot at index 16 I bind through `DataBindingUtil.<AccountMergeBinding>bind` instead of the static `bind` on the class. The generic path probably returns a binding already attached to that view instead of creating a second one. The null check on `bindings[16]` stays, so an empty slot still yields a null `accountMergeBinding`, just like the toolbar slot.

The edge cases need to stay exactly as they are. With a null view model, each LiveData reference stays null and is still passed to `updateLiveDataRegistration`. With a null plan, `msisdn` stays null. With a null error, `errorKey` stays 0 and is still handed to the error layout. With a null configuration, `showDownloadButton` stays false. The dirty-flag masks and registration indices do not move, so invalidation behaves the same. The only thing that changes is which member each read resolves to. Other callers also moved: `InvoicesActivityBindingImpl`, the list fragment binding, the observer now calling `loadInvoices`, and both activities. Any remaining reference to the old names elsewhere in the module still needs a look.

A test should bind a real `InvoiceDetailViewModel` and check a few things. Pushing a value into `mutableStatus` should reach the state-dependent views. A plan's MSISDN, an error's key and the configuration's downloadable flag should show up through the getters. A null error should produce key 0, and a null configuration should hide the download button. It should also check that a layout without the account-merge include leaves `accountMergeBinding` null, and that a layout with it yields a non-null binding.